The reminder-notice service methods for deleting, adding, editing and fetching notices build their background work with calls whose names (o000000o, o00O0oO, o00o0OoO) say nothing about what they do. A reader cannot tell where the work runs or where results are delivered without digging into the library. The same pattern shows up in other helpers such as the report helper. These call sites should use the library's readable, standard RxJava operator names, with behaviour unchanged, so the threading is clear at a glance and easier to maintain.

Each of deleteNotice2, addNotice2, editNotice2 and fetchNoticeList in RemindNoticeService builds an Observable with a lambda that hands the subscriber to a do* worker (doDeleteNotice, doAddNotice, doEditNotice, doFetchNoticeList). It then calls one operator with AndroidSchedulers.mainThread() and another with Schedulers.io(), and finally subscribe(). The chain's shape shows the intent: create the Observable, observe on the main thread, subscribe on io. The short names in between are unclear, so every reader has to reason from the scheduler arguments back to the operator.

I want the standard RxJava names: create, observeOn and subscribeOn. The terminal subscribe() in this file already uses its real name. I am keeping the order, the schedulers and the lambdas exactly as they are, so the runtime behaviour should be the same. The work still runs on io, and anything emitted still arrives on the main thread. I am not restructuring the chain. For example, I am not moving subscribeOn ahead of observeOn, and I am not dropping Rx for a plain executor. Renaming is the only goal, and reordering would only make review harder. Results still reach the caller through RequestCallback, not through the empty subscribe().

The same rename belongs in the other call sites, ReportHelper for one. In Kotlin the terminal call there also becomes subscribe(). I still need to check that the rx library version the project builds against actually exposes create, observeOn and subscribeOn on Observable under those names, or the build will break. A test should confirm that each of the four methods still runs its do* worker off the main thread and still delivers its callback.